Several Android activities and helper classes contain redundant casts. Examples are casting the result of jsonObj.getJSONArray to JSONArray and casting lookups from appsHolder.getViaMobileAppsList() to ViaMobileApp, where the expression already has that type. These casts add noise and trigger compiler and IDE warnings. They should be removed everywhere without changing behaviour.

In LinkAccountActivity, the error path takes the errors array with a cast to JSONArray, but getJSONArray already returns that type. The two success paths look up the linked app with appsHolder.getViaMobileAppsList().get(appServiceId) and cast the result to ViaMobileApp before calling setLinked(true) and the other setters. If getViaMobileAppsList() returns a generically typed collection, which the same cleanup in the other files suggests, then get already yields ViaMobileApp and the cast does nothing. I should confirm that declared type before relying on it. If it returned a raw map, dropping the cast would stop the code compiling, not merely raise a warning. The fix is to drop each cast and leave the expression as it is. I don't want to change the container types or add helper lookups, because that would widen a warning cleanup into a refactor.

The same pattern sits in LinkedAccountActivity, LinkAccountWebView, ContactUs, SD2VHistory, AsyncQueueWorker and DeviceRegistrationServlet. The casts there include Object on getItemAtPosition, Double on lat and lng, AsyncQueueWorker on worker, and String on versionElements.elementAt. In each case I need to check that the declared type already matches, so removing the cast does not change which overload is chosen or when a ClassCastException would be thrown. No new test is needed. The build should compile cleanly, and the existing link and unlink flows should still mark the app linked or unlinked as before.